The product-opening hand-off in MyDealsStatus still describes where an upsell came from with its own origin type. The go-to-upsell callback describes that same information with UpsellSource. Hosts that handle both callbacks have to deal with two separate types for one idea. The product hand-off should take UpsellSource as well, so the library offers one consistent way to describe where an upsell started.

Right now MyDealsStatus.myDealsGoFPUpsell takes a ProductType, a MyDealsSource, a newUser flag and an UpsellOrigin. It forwards them unchanged to statusListener.onOpenProduct when a listener is registered. onGotoUpsell in the same listener class already uses UpsellSource for the same role. The app's LoadingActivity likewise passes UpsellSource into its upsell navigation. The two signatures disagree, and that probably forces converting or duplicating the value somewhere. I plan to change the last parameter of both myDealsGoFPUpsell and onOpenProduct to UpsellSource and drop the UpsellOrigin import. I am not adding an adapter or an overload, because two parallel types for one concept is exactly what needs to go. The null-listener check stays as it is.

This is a breaking signature change. Every caller of myDealsGoFPUpsell and every override of onOpenProduct has to be updated, and so do any places that build UpsellOrigin values. I still need to check whether UpsellOrigin can be deleted entirely. A test should confirm that the UpsellSource passed to myDealsGoFPUpsell arrives unchanged at onOpenProduct.